Copying from the editor does not produce a usable transfer document. When a whole template, or a selection of elements, is copied, the new document, the new template and the elements being read do not line up, so the copy can come out empty, go into the wrong document, or not come from the current selection. Copying a Template or an LscTemplate, or selected elements, should give one fresh document holding one template of the matching kind with the copied content.

In the copy branch, the selection state `s` is handled through two sets of names. A fresh `Document` built from `SelectionTransferable.documentPrototype` is stored in `s.document`, but the new template is created from `s.targetDocument`. That template goes into `s.copyTemplate`, yet `s.targetTemplate` is the one imported into `s.document`, and `s.copyTemplate` is what gets inserted into `s.targetDocument`. The element branch also checks `s.selectedElements` for emptiness and then takes its first element from `s.elements`. So creating, importing and inserting can each touch a different object, and the source template may not come from the real selection.

The fix is to settle on one trio of names, `targetDocument`, `targetTemplate` and `selectedElements`, and use it in both branches. I prefer this to keeping `document` and `copyTemplate`, because the `target*` names already fit what the fields hold. The visitor that `source.acceptSafe(s)` drives probably reads the same target fields, but that still needs a look. I also need to check whether `document`, `copyTemplate` and `elements` are used anywhere else and can be dropped. Two things stay as they are: the two branches still do import and insert in a different order, and `s.copyMap.clear()` still runs before the visit.

One edge case: if the source is neither a `Template` nor an `LscTemplate`, no new template is created. `targetTemplate` then keeps whatever value it had before, and it is still inserted. That needs checking. A test should copy a Template, an LscTemplate, and a selection of elements. Each time it should confirm that the transfer document holds exactly one template of the right kind, and that in the element case the source is the first element's template from `selectedElements`.